In the parent/student address and contacts fragment, reading the selected primary and secondary emergency contact relationships from their spinners includes a pointless String cast on the result of toString(). This adds noise and may trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

When sp_relationship is visible, the fragment assigns primary_relation from getSelectedItem().toString(). When sp_secndryrelationship is visible, it assigns secondaryemgcrelation the same way. Both results are wrapped in a (String) cast. toString() already returns a String, so the cast does nothing at runtime and only clutters the line. It is probably what an IDE or lint flags as a redundant cast. I am dropping the cast and keeping the rest as it is.

Behaviour does not change. The visibility checks stay the same, and so does what each field holds. If getSelectedItem() returns null, toString() still throws exactly as before, because the cast never guarded against that. A null check would be a separate fix, so I am leaving it out here. The file may have similar casts elsewhere that deserve a look. No test should need to change. At most, one could confirm that each selected spinner value still reaches its field unchanged.